The language model class that every screen reads from TranslatorUtils.allLanguages is called LanguageItem2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. Yet the pronounce, speech, camera and translate flows all read flags like cameraSupported and onlineSupported from it, and it is hard to see what it is when reading those flows. Give the type a name that says it describes a translation language, and use it the same way everywhere it is referenced. Behaviour must not change.

Every list access in this listener looks like ArrayList<LanguageItem2> pointing at TranslatorUtils.allLanguages, then indexed with AppSettings.getPronounce(). It happens in the text-to-speech case, in case 4 (which reads speechCode before starting recognition), and in case 6 (which checks cameraSupported before asking for an interstitial). The type carries no meaning. Whoever reads the pronounce flow has to open the model to learn that an entry is a language with per-feature support flags. The cause is just the name. Nothing is wrong with the logic.

I'm going with a plain rename to TranslationLanguage in app.model, and I'm not adding a wrapper or alias. This listener and the sibling code have their own per-purpose variable names, like speechLanguage, cameraLanguages and targetLanguage. That is a hint to rename local variables too, but those already read fine. The real problem is the type name, so I leave the locals and the comments about IndexOutOfBoundsException and the outer rethrow alone. Keeping the old class as a deprecated subclass would leave two names in circulation, which is the confusion I'm trying to end.

The rename has to reach every reference at once or the build fails. That covers the import and the five declarations in this listener, plus PronounceCallbacks, TranslatorClickListener (including its explicit casts), TranslatorCallbacks, BaseFragment's sourceLanguage and targetLanguage fields, PurchaseQueryRequest, ChatResultCallback, the class file itself, and probably TranslatorUtils where allLanguages is declared and filled. The field names name, cameraSupported, onlineSupported and speechCode stay exactly as they are. Edge cases are unchanged. An out-of-range index from getPronounce or getSpinnerValueFrom still throws just as before, since no bounds checks get added. I still need to check whether anything refers to the class by string, for example through reflection, serialization or keep rules. A plain identifier rename would miss those.

There's no new behaviour to cover with tests. The main check is that the project compiles. After that, an existing or quick test should confirm that allLanguages still holds entries with the same cameraSupported, onlineSupported and speechCode values at the same indices. Manually, the pronounce, speech-input and camera buttons should show the same messages and open the same screens as before.